When a freshly created booking is rejected by the server, the user is never told. The upcoming-bookings screen shows the new booking in its count, but when its status changes to rejected nothing appears. The user is left thinking the ride is still pending or unsure why it vanished. The screen should notice a pending booking turning into a rejection and show the rejected-booking message for that booking.

BookingStatusManager.observeBookings currently feeds from bookingRepository.observePastBookings, which watches bookings in the finished statuses. A booking that has just been placed is in an initial status such as NEW, so it is not in that stream, and the manager has nothing to compare when it later becomes REJECTED. Meanwhile observeAwaitingBookings only gives a Long count from observeUpcomingBookings, so no caller can learn which bookings are waiting. I will make observeAwaitingBookings return the awaiting bookings themselves through bookingCache.observeBookingsById with the initial statuses. observeBookings then follows that stream, so the pending booking is tracked from creation. I am not adding a new repository method. BookingMapModelImpl.observeUpcomingBookings still needs its upcoming count, so it maps the list to its size instead of converting a Long. Any other users of observeAwaitingBookings still need a look.

The test should cover the whole flow. Start UpcomingBookingsPresenter with a BookingStatusManager and wait for "count 0". Store a NEW booking (jobId 7) and wait for "count 1". Give the main looper some time, then store a copy with status REJECTED and expect "rejected 7". For this, the fake view's showRejectedBooking must record its call with the jobId, as showUpcomingCount, showUpdateRequired and awaitContinue already record theirs. Stopping and pausing the presenter at the end keeps subscriptions from leaking into other tests.